The web view screen for scenic spots is hard to read. Its setup method has a vague numbered name that says nothing about what it builds. Layout sizes and the HTTP success check use bare numbers. A settings class is written out with its full package path inline. There are throwaway temporaries, and one statement computes a comparison and then discards it. I want this screen tidied so its intent is clear, with behaviour kept exactly as it is. This fits the readability pass going on across the other activities in the app.

Today the activity reads the ScenicSpotVO from the intent and picks a URL based on getOpenType(). It then calls initView2, which builds an AgentWeb inside viewBinding.rightLayout. That builder adds a WebViewClient whose shouldInterceptRequest opens an HttpURLConnection with a 5000 ms connect timeout and copies the request headers across. When the response code is 200, it returns a WebResourceResponse carrying the content type, "UTF-8", 200, "ok", a set of Access-Control response headers and the input stream. Otherwise it disconnects. The method works. The problem is that it is hard to read, not that it misbehaves.

The biggest offender is the name initView2. It gives no hint that the method constructs the web view, so I am renaming it initWebView and updating the call at the end of the setup code. The method is public, so I still need to search the project for any other caller before renaming. I expect none, but I want to confirm it. The LayoutParams built with -1, -1 mean MATCH_PARENT for both dimensions, so I am spelling out LinearLayout.LayoutParams.MATCH_PARENT. The same substitution is going into BaiduStreetViewActivity363, so both screens will read alike. Likewise, comparing getResponseCode() against HttpURLConnection.HTTP_OK says what the 200 means. The constant's value is 200, so the branch behaves exactly as before.

Some local variables exist only to be used once. The URL variable, oddly capitalised as Url, is used only to open the connection, so I can call openConnection on new URL(url) directly. The mWebResourceResponse temporary is returned on the next line, so returning the new WebResourceResponse directly is equivalent. The MalformedURLException catch stays relevant because the URL constructor is still inside the try. The anonymous AbsAgentWebSettings subclass is currently written with its full com.just.agentweb path. Adding an import next to the existing WebViewClient import and using the short name keeps the style consistent. I should check that no other class named AbsAgentWebSettings is already imported, so the short name doesn't clash.

The one line that needs care is the bare expression "baidu".equalsIgnoreCase(scenicSpotVO.getTags()). Its boolean result goes nowhere, so it affects nothing. Because the literal is the receiver, a null tag just yields false rather than throwing, so deleting it removes no crash path either. The only way it could matter is if getTags() had a side effect. That is a plain getter on the VO, probably with no side effects, but I'll glance at it before deleting the line. I am deliberately not turning it into a real condition. Nothing here shows what a "baidu" tag check was meant to control, and inventing behaviour would go beyond a cleanup.

I am leaving the other parts alone. The literal 200 and "ok" passed into the WebResourceResponse constructor stay as they are, and the response headers are unchanged. The SecurityType setting, the URL selection by OpenTypeEnum, and the early return to super.shouldInterceptRequest are also untouched. Reworking any of them would change behaviour, and that is not the aim here. The sibling activities are getting the same kind of pass, with renamed locals and fields and redundant parentheses around Activity.this dropped, so this file stays in step with them.

There is no new logic to unit test, so verification should show nothing observable has changed. The project must compile with the new import and the renamed method. Opening a Google-type and a Baidu-type scenic spot should load the same pages in the right-hand layout at full size. Intercepted requests that succeed should still come back with status 200 and the same Access-Control headers. A request that fails or returns a non-200 code should still fall through to the default handling.